The session singleton that answers whether the current home is shared, and that reads saved home preferences, carries the unclear name SessionManager2. It sits right next to SessionManager. Callers such as the smart gateway screen should use a name that says what the class is for. The behaviour must stay exactly as it is today.

In this gateway activity the nav bar decides its right-hand icons by calling SessionManager2.getInstance().isShareHome(). A shared device gets the delete icon. A non-shared device in a home the user owns, and not of type OneKey, gets the settings and add icons. Everything else falls into the remaining branch. The class behind that call has a numbered name that says nothing about its role, and it is easy to mix up with SessionManager in files that import both. I am renaming it to UserSessionManager. A facade or an alias kept under the old name would leave two names for the same thing.

The call has to stay the same: getInstance() followed by isShareHome() in the same condition. That way the icon branching does not change. Every importer has to move over in the same change, or the build breaks. That covers the other gateway activity, the lock, device and radar settings screens, the infrared screen and the home fragment, including their getPreferenceString calls. A quick run of the nav bar on a shared home and on an owned home, checking the icon set, should be enough. Beyond that, a successful compile is the main proof.